Every presenter call in BusinessRegisterActivity is written as ((TestMvpPresenter) getPresenter()), even though the activity already declares RefreshActivity<TestMvpPresenter> as its presenter type. The same redundant cast is repeated across several other screens in the app, such as MeServiceFragment, MeEmployerFragment and CentreDetailsActivity. The casts add noise and make it look as if the presenter's type is uncertain. They could also hide a real type mismatch if a screen's generic parameter ever changed. The presenter calls should read cleanly and lean on the declared generic type, with no change in behaviour.

BusinessRegisterActivity extends RefreshActivity<TestMvpPresenter>, yet it casts getPresenter() to TestMvpPresenter in four places. These are findByLocationImages(0) for the banner, and getImInfo(1) in the item click listeners of relatedUtilAdapter1 and relatedUtilAdapter2 and in the tv_immediately_consult branch. The casts probably date from a time when getPresenter() returned a raw or base presenter type. In the current state they look unnecessary. If getPresenter() in the base class returns the generic parameter, the compiler already knows the type, and the cast is dead weight that would also silently defeat a type check if the generic argument were ever changed.

The fix is to drop the cast and call getPresenter() directly. The other option would be to keep a typed local or a field holding the presenter. That adds state for no gain when the generic already gives the right type. Before relying on this, I need to confirm that the base activity and fragment classes really declare getPresenter() as returning the type parameter rather than a base presenter. Otherwise the calls to findByLocationImages, getImInfo and the rest would not compile.

The same cleanup applies to MeServiceFragment, MeEmployerFragment, CentreDetailsActivity and probably other screens built on RefreshActivity or RefreshFragment with TestMvpPresenter, so I'll sweep for the pattern across the project. The arguments, the RxCallback subscriptions and the onSuccess bodies stay exactly as they are. For example, the getImInfo success path still opens ChatActivity with bean.getImUserid() and still dereferences bean without a null check. That is behaviour I am not touching here. No new tests are needed beyond a successful compile. A quick manual check that the banner loads and the consult buttons still open chat would confirm nothing shifted.